Several methods in SendGasActivity use meaningless parameter names such as `x`, `arg0` and `arg1`. The one-button dialog helper and the map overlay's `onTap` override are examples, and they are hard to read. The names should say what each parameter holds. Behaviour must stay exactly the same. The same naming should apply to matching methods in sibling activities.

`showOnlyButtonDailog1` takes a single string named `x`. That string is only ever passed to `pay_message.setText`, so it is the message the dialog shows. The overlay's `onTap(GeoPoint arg0, MapView arg1)` does nothing but forward both arguments to `super.onTap`. Placeholder names like these give a reader no hint of what flows in. I'll rename them to `message`, `point` and `mapView`. This is a pure rename: signatures keep their types and order, so overriding and callers are unaffected. The try/catch around `setText` looks odd, but I'm leaving it alone because this work is about names only.

The same `onTap` override exists in SendParkActivity, and it gets the same names so the two activities stay consistent. While I'm at it, SearchPathActivity's `TakeDescComparator.compare` uses `arg0`/`arg1` too. `lhs`/`rhs` fit a comparator. There isn't much to test. The build compiling shows the overrides still match. A quick check that the dialog shows the passed text and that map taps still reach the superclass is enough.